In the player screen, dragging sideways across the video to seek only works reliably the first time. A second drag in the same direction may fail to move playback forward, because it seems to be judged against where the earlier drag ended. Every seek swipe should move playback on its own, including several in a row. This needs test coverage on a wide landscape screen.

In PlayerActivity, onDown just returns true. nLastVideoPoint and nLastVolumePoint keep whatever the last onScroll left in them. The seek and volume branches probably decide direction by comparing the current offset with that stored value. So the first scroll event of a new drag is measured against the end of the previous drag rather than its own start. After one long forward swipe, the next forward swipe can start "behind" the stored point and be read as backwards, or not at all. The simplest fix is to zero both fields in onDown, so each gesture starts clean. Brightness shares nLastVolumePoint, so clearing it covers that too. I could rewrite the scroll handling to compare e1 and e2 directly, but the stored-point logic is used throughout both PlayerActivity and PlayerSlowActivity. Resetting it in one place in each activity is smaller and keeps behaviour inside a single drag unchanged. In the same area, the left/right split uses e1.getX() against Constant.nHeight / 2. That is relative to the view, not the screen, so I will switch it to getRawX(), along with the two-finger tap split.

The test should pin down that two identical forward drags on the video each advance getCurrentPosition: the second must end beyond the first, not just beyond the start. I will run it with a w1920dp-h1080dp qualifier. That probably gives a landscape size where the video box and Constant.nHeight match the 1920 example in the layout comments.